The article-partner JSON endpoint is written against handler types and methods with unclear short names (o_2, j_2, m_2, d, i, g) instead of the NanoHTTPD router API it actually runs on. It also calls data-access methods whose names no longer match the current DAO layer. Neighbouring handlers are being moved onto the plain NanoHTTPD names, and this one has to follow so the module builds and stays readable. Every response must stay exactly as it is today: the same status codes, error messages, page size and handling of dates and itemcodes.

Right now `ArticlePartnerHandler` overrides a method named `d` that takes a `j_2`, a path-variable map and an `m_2`, and returns an `o_2`. It pulls the application and the database with `session.i(0, ...)` and `session.i(1, ...)`, and it builds every reply with `jsonResponse(o_2.d_2.X, g(), json)`. What these names mean is unclear from the code. The sibling handlers (`ArticleHandler`, `DiscountQuantityHandler`, `TabletDiscountNanolet`) are moving to `Response get(UriResource, Map, IHTTPSession)`, `initParameter`, `Response.Status` and `getMimeType()`. Since `BaseJsonHandler` is shared, this handler has to match, or its override no longer lines up with the base class.

The fix is to keep the handler's logic and change only the types and names it refers to. I import `IHTTPSession`, `Response` and `RouterNanoHTTPD.UriResource` directly. I rename the override to `get`, swap `i` for `initParameter` and `g()` for `getMimeType()`, and map each `o_2.d_2` constant to the `Response.Status` constant of the same name (OK, BAD_REQUEST, NOT_FOUND). `DiscountQuantityHandler` qualifies through the outer class as `NanoHTTPD.Response` instead, but nested imports read better here and match `ArticleHandler`. Either form is equivalent.

The DAO calls need the same treatment. Other handlers now use `categoryDao.findById` where `getArticleById` was, and `salesmanLocationHistoryDao.findByArticle(article, date)` for the discount lookup, so I follow them. On `companyDao`, the single-pair lookup becomes `getArticlePartnerById` and the paged listing becomes `searchArticlePartners`. `getArticlePartnerByItemCode` keeps its name. I still need to confirm those two `companyDao` names against the DAO interface. In `DiscountQuantityHandler`, `findByArticle` is assigned to a single `DiscountByQty`, while the old call here was `getDiscountsByQty`. I need to check that `setDiscountByQty` accepts what `findByArticle` returns, or this will not compile.

Behaviour has to stay exactly the same, including the quirks the comments describe. Both `article_id` and `partner_id` must be present to take the by-id branch. A non-numeric path id still throws `NumberFormatException` out of `get`. The date is parsed before the null check, so a bad date gives 400 even for a missing pair, and discounts are attached only when a date is supplied. Partner id and page default to 0, and a non-numeric page gives 400. The page size stays 50 with an offset of `page*50`. An absent category is passed as an empty string and an absent filter as null. The 404 bodies keep their existing messages, and I change none of them.

I also need to check that route registration still passes the application at init index 0 and the database at index 1, because `initParameter` reads them by position just as `i` did. It is also worth confirming that the router sends GET requests to `get`, so this endpoint is not silently left unrouted.

A test should drive each branch through the router. Both ids matching a pair should give 200, and with a valid date the body should include the discount data. A bad date should give 400 whether or not the pair exists. Ids with no pair should give 404 with the article-id message. An itemcode hit should give 200 and a miss 404 with the itemcode message. A non-numeric page should give 400. Page 2 should return rows 101 to 150. Each reply should carry the handler's mime type from `getMimeType()`.